TopLevelComposeAdapter, which forwards to AppCenterAlignedTopAppBarKt.trailingIconContent, is typed against the unclearly named gj0.p_2 and l4.h0_2. It should implement the standard Kotlin two-argument function interface and take the Compose Composer, like the other adapters here, so it can be passed wherever a composable lambda is expected.

Right now TopLevelComposeAdapter implements gj0.p_2. Its single method F takes two Objects, casts the first to l4.h0_2 and the second to Integer, and returns whatever trailingIconContent gives back. The names p_2, F and h0_2 are unclear. A class typed against them won't fit callers that expect a kotlin.jvm.functions.Function2 called through invoke with an androidx.compose.runtime.Composer. The sibling adapters in this package are moving to those standard types in the same pass, so this one has to follow, or it becomes the one inconsistent case.

I'll import Function2 and Composer, implement Function2, rename F to invoke, and cast the first argument to Composer. The behaviour stays the same: the class still casts both arguments and forwards them as they are. A wrong argument type still throws ClassCastException, as the class comment says. Both constructors stay, including the one with the unused int. trailingIconContent itself probably has to accept Composer now, and I need to check that. A test should call invoke with a Composer and an Integer and confirm the result comes back from trailingIconContent. It should also confirm that a non-Composer first argument throws ClassCastException.